Copying a CSTObjectFilter with its copy constructor drops the paging index, the block size and the whole-object fetch flag, so they go back to their defaults. A copy should keep these settings, the same as every other filter field, so that a cloned query pages and fetches like the original.

Right now the CSTObjectFilter copy constructor copies every per-column filter, fetch, sort and sort-direction field from the source, including the RateClass fields. It leaves _index, _block and _fetch at their defaults, and the Javadoc says so. Anyone who copies a configured filter to tweak one column quietly loses the paging window and the whole-object fetch flag. The fix is to assign these three fields from other, with the same shallow semantics as the rest. _index and _block are probably Integer references like the ones in GroupLocateObjectFilter, and _fetch is a boolean, so sharing them is harmless. The null-source case is unaffected because it returns before any copying happens. The Javadoc sentence about these fields not being copied has to go. GroupLocateObjectFilter gets the same treatment, and the other filter classes probably need a look for the same gap.

A test should set the index, block and fetch on a source filter, copy it, and assert that the copy reports the same values. It should also check that a null source still gives all defaults.